In ChannelAdapter, the field `selectedIndex` holds a channel number, not a row index. The constructor and `setSelectedPosition` both store `getNumber()` of an item, and `getView` compares it against channel numbers. The name misleads anyone who reads it as a list position. The field should be renamed to say what it holds, with no change in behaviour.

The adapter takes a row position in its constructor (`defIndex`) and in `setSelectedPosition(pos)`. In both places it looks up that row's ChannelItem and stores its `getNumber()` in `selectedIndex`. In `getView`, a row is coloured yellow when that stored value equals the row item's number, and white otherwise. So the field is a channel number, and calling it an index invites the mistake of passing or comparing a position. Renaming it to `selectedNumber` fixes the meaning at the source. I keep `setSelectedPosition` as it is, since it really does take a position and its doc comment already explains the conversion.

The field is package-private, so other classes in the package could read it. I still need to check for any outside references and rename them as well. The surrounding listener and list view get matching name cleanups, but their logic stays the same. Behaviour should not change, so a test only needs to confirm that after `setSelectedPosition(pos)` exactly the rows whose number matches that row's item are highlighted. The empty-list throw in the constructor stays as it is.